Top bar action buttons are drawn through several different helpers, each with its own name and package, even though every call site passes the same arguments: label, icon, click callback. Consolidate them onto one shared top-bar icon-action component so the app's action buttons stay consistent and are maintained in one place.

Today TitleContent draws its retry action through SectionHeader.show. It passes the label from k5_2.J(2131886240, composer), the icon from t0.a_2.a(), the stored retry callback, and the composer. Other screens do the same thing through ToolbarIcon.show, TextIconButton.render, TopBarKt.TopBar, TopBarActions.ActionIcon and TopBarActionsKt.TopBarTextButton. That is the same shape of call scattered across unrelated helpers. I'd rather have one icon-button composable that takes an optional label, used as the content description, an icon and an onClick, than keep adapting each old helper. So TitleContent should call the shared IconAction with the arguments it already passes, in the same order.

The skip path stays as it is. When the low two flag bits equal 2 and composer.t() is true, it still calls y(). The two trailing zeros probably map to the compiler-generated changed and default masks. Whether that holds needs a check against how a @JvmStatic composable with a default label is invoked. Every caller of the old helpers has to switch over, and the helpers may then be unused. A UI test should confirm the button shows the label as its content description and that tapping it invokes retry.